The parking charge detail view model no longer builds against the current paging and network library or the parking detail extra-info model. Its calls on the page helper, the page param, the response data and the extra info use accessor names those types no longer offer. The screen has to compile again and behave exactly as before. A missing id still goes as an empty "id" parameter, and a refresh still loads the bill. Bill status and the unpaid flag still update before listeners hear of success. The "payment not found yet" toast still appears once.

Right now `loadPageById` writes the id through `pageController.getPageParams()` and refreshes through `getPageDataSource().refresh()`. `request` passes `pageParam.getPageContext()` to `getParkingShareDetail` and reads `it.getExtraInfo()`. It then reads the parsed extra info's status as the Kotlin property `status`. None of these forms match the current API. The helper exposes `params` and `dataSource` as properties, and the page param exposes `pageContext`. The response data exposes `extraInfo`. `ParkingDetailExtraInfo` is reached through getter calls such as `getStatus()`, just as the activity now uses `getCommonShare()` and `getFormattedPayAmount()`.

I could add small extension functions that bring back the old names. But the activity is already moving to the new surface: `bindPage`, `request`, `getView`, `deleteBillInfo`, and the getter calls on extra info. The shared filter helpers are moving too. Shims would only hide two naming schemes side by side. So I rename the call sites in place and leave the logic alone.

The ordering has to survive the rename. The id parameter is set, with `""` for null, before `refresh()`. The helper is stored only after that. `billStatus` and `unpaid` are assigned before `callback.onSuccess`. The pending-query branch clears `paymentQueryPending` and shows the toast only when extra info is non-null and its status equals `BillStatus.NOT_PAID.value`. Any other status leaves the flag set. A null extra info should still leave `extraInfo` null and the status fields unset; that depends on Gson's handling and is worth checking.

`filterPageModelError` now lets a result through only when `isSuccess` holds and `data` is non-null, so `mapNotNull { it.data }` still guards the rest. A test should cover several cases. A null id must put an empty "id" into the params before refresh. An unpaid response must set `unpaid` true before `onSuccess` fires. A pending query must clear only on an unpaid refresh.